The lesson flow tests take for granted that the sub-lesson and profile screens are single-task. They pass the next intent straight to the running screen, and a comment is the only place that says so. If the launch mode ever changes, these tests would still pass and hide a real change in navigation. The tests should check that assumption instead of relying on it.

Right now, after tapping btn_next on the card test, the fun-fact test takes the intent from startedBy(test), checks that the lesson extra has id 12, and calls sub.newIntent(next).resume(). That imitates Android handing the intent to an existing instance, which is only correct when the target activity is declared single-task. The one thing backing that up is the comment above it, and LessonExamRulesTest repeats the same pattern for both the sub-lesson and the profile. I want a shared helper in LessonFlow, deliver(intent, to). It looks up the ActivityInfo for intent.component through the activity's packageManager, asserts that launchMode equals LAUNCH_SINGLE_TASK, and then does the newIntent and resume.

Keeping the check inside the helper means every call site gets it automatically, and the comments can go because the assertion now documents the assumption. In this test the comment is simply removed, and the call becomes deliver(next, sub). The id 12 check and the overlay assertions stay as they are. One edge case is that intent.component must be non-null. That holds here, since the activity is started by an explicit class. If the manifest stopped declaring single-task, the test would now fail at the delivery step instead of quietly passing.